WatchdogContentLambda, the composable content lambda that forwards the watchdog handlers to WatchdogContent, is typed against short names whose meaning is unclear: its interface, handler fields, composer, skip checks and return value. That makes the class hard to read and review, and it no longer matches the neighbouring content lambdas, which are moving to Kotlin's function interfaces, Kotlin's Unit and the Compose runtime Composer API. I want this class expressed in those standard types, with its drawing and skipping behaviour in both modes kept exactly as it is.

Today WatchdogContentLambda implements f_2 and stores seven handlers typed as d_2, a_2 and f_2, plus a DataHolder and an int mode. The eight-argument constructor sets mode 0 and the nine-argument one sets mode 1, whose trailing int is ignored. In invoke, mode 0 casts the first argument to l and then to p_2, reads changed from a Number, and calls S(changed & 1, (changed & 3) != 2). If that returns true it calls WatchdogComposables.WatchdogContent with a changed value of 0. Otherwise it calls V(). Mode 1 always calls WatchdogContent and passes q_2.N(1). Both modes return z_2.a.

The logic is sound. The problem is that none of these names say what they are. From how they are used, and from the sibling classes being converted at the same time, the mapping is clear. f_2, d_2 and a_2 are the two-, one- and zero-argument function interfaces. l and p_2 are the Compose Composer. S is shouldExecute and V is skipToGroupEnd. q_2.N is updateChangedFlags in RecomposeScopeImplKt. z_2.a is Unit.INSTANCE. ScreenContentLambda, ScreenContent and ComposeSlot are getting the same substitutions, so this class should follow the same pattern and not invent a different one.

I am renaming types and calls only, with no restructuring. I could fold composer and composerImpl into one variable, or drop the now pointless second cast, but keeping the current shape makes the rename easy to check against the other lambdas. The one place that needs real care is argument order. S takes the masked bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second. Swapping the arguments while renaming is required. Leaving them in the old order would not compile, because an int cannot stand in for the boolean or a boolean for the int. I also keep the literal 0 in mode 0 and updateChangedFlags(1) in mode 1 as they are, because those values drive WatchdogContent's own skip logic.

Some edge cases must stay the same. In mode 1, changedArg is still read through intValue() and then thrown away, so a non-Number argument still fails with ClassCastException, just as it does now. In mode 0, changed & 3 equal to 2 with bit 0 clear must still take the skip branch. The field order and constructor parameter order, including firstHandler, secondHandler and fourthHandler being assigned in constructor order, must not change, because call sites build this lambda positionally. The three Composer imports are duplicates. Java accepts repeated identical single-type imports, but I may tidy them.

Beyond this file, WatchdogComposables.WatchdogContent has to accept Function1, Function0, Function2 and Composer parameters. It probably needs the same conversion, and I will check its signature before building. Any code that constructs WatchdogContentLambda with the old handler types needs a look too, as do the other unseen files that reference f_2, d_2, a_2, l or p_2.

A test should pin down the mode behaviour with a fake or recording Composer. In mode 0 with changed = 2 and shouldExecute returning false, skipToGroupEnd is called and WatchdogContent is not. With changed = 1, the content runs and receives 0. In mode 1 the content runs whatever changedArg is and receives updateChangedFlags(1). Every path should return Unit.INSTANCE. The test should also confirm that the boolean and int reach shouldExecute in the right positions.